The weather header binding class does not build. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It refers to view ids through an `R.ResourceIds` holder instead of the usual `R.id` entries. It also overrides the data binding lifecycle with one-letter methods (`b`, `e`, `g`, `j`) that are unclear and probably do not match the methods the binding framework calls. I want it to compile and to behave as a proper data binding for this layout, so the weather view binds and reports pending work correctly. The sibling binding classes need the same treatment.

Today `WeatherBinding` builds a static `viewIdMap` that maps nine view ids to slots 1 to 9. In its public constructor it first calls `ViewDataBinding.mapBindings` with a count of 10 into a local `Object[] bindings`, and only then calls `super(...)`, casting the slots into the base class fields. Java requires the superclass call to come first, so this cannot compile as written. After `super`, it clears the root layout tag, tags the root with the binding, and calls `g()`. The overrides `b()`, `e()` and `g()` clear, test and set `dirtyFlags`, and `g()` ends with `j()`.

There are really two problems. The first is the constructor order. The second is naming. `R.ResourceIds` is probably not a class the resource build produces, since the conventional ids live under `R.id`. The one-letter names also probably don't line up with the `ViewDataBinding` contract, so the `@Override` annotations would fail or hook into nothing. The doc comments already describe the intent: dirty until bindings execute, then a rebind request. That points to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

For the constructor, I keep the public `(View root, DataBindingComponent component)` signature and have it delegate with `this(...)` to a private constructor. That constructor receives the result of `mapBindings` as a parameter, which lets the mapping run inside the argument expression and still be used after `super` returns. I would rather not call `mapBindings` separately for each cast argument, because that would walk the view tree many times and could hand back different objects. A static factory would also work, but it would change how callers create the binding. The private overload takes three parameters `(component, root, bindings)` where the public one takes two, so the two signatures cannot clash.

Edge cases: the slot indices must stay below the count of 10, as the comment in the static block says. The cast order into `super` has to keep matching the base class parameters. The initial `dirtyFlags = -1L` keeps the binding dirty until `executeBindings` clears it. The same fixes (`R.id`, the constructor split, the renamed lifecycle methods) apply to `CheckTopBinding`, `ListPageBinding`, `ItemEndIconsBinding`, `CitySearchBinding` and the other bindings. I still need to check that the base binding classes declare constructors matching these casts.

A test should inflate the weather layout and construct the binding. It should then check three things. First, `root.getTag(R.id.dataBinding)` returns the binding. Second, `hasPendingBindings()` is true right after construction. Third, after `executeBindings()` it probably reports false, because `dirtyFlags` is zero. Calling `invalidateAll()` again should make it report pending work once more.